The terms click listener on the settings screen no longer matches how the settings fragment and theme switch listener reach their data. It reads the push-notification flag through a separate checker helper and takes "is PnP on" from the point app data instead of the stored PnP setting. It should use the standard OS notification state and the real PnP setting.

When pnpStatusType is not PNP_REQUEST_ONGOING, the listener builds a NotificationPermissionChecker from the fragment's context and calls areNotificationsEnabled(). It then reads isPnpOn via settingsViewModel.dto.getLocalDataRepo().getPointAppData(). The fragment and PandaThemeSwitchListener now go through settingsViewModel.viewModelDTO.localDataRepo, and the fragment itself uses NotificationManagerCompat. So the dto/getLocalDataRepo path here probably no longer resolves. getPointAppData also looks like the wrong field for a PnP flag, and isPnpSetting() on the repo is the value that matters.

I'll swap the checker for NotificationManagerCompat.from(fragment.requireContext()), which offers the same areNotificationsEnabled() call. That way the OS toggle is read the same way everywhere and the extra helper is no longer needed. I'll keep the local variable name so the rest of the block is untouched, and read isPnpOn from viewModelDTO.localDataRepo.isPnpSetting(). As the existing comment notes, the branch condition reduces to isPushOn, so the event still follows the OS notification state. A test should drive a non-ongoing status with notifications enabled and disabled, check when the event fires, and confirm isPnpSetting() is the call made.